Leaving the Siji screen while the channel drawer is still sliding shut, or before a delayed tab switch fires, can crash the app. Those callbacks run after the fragment's views are unbound and touch views that are gone. Separately, when new items are prepended to a list, the rows don't redraw properly. Leaving the screen at any moment should be harmless, and prepended items should show correctly.

In SijiFragment the drawer listener's onDrawerSlide rotates iconCategory by 180 * slideOffset on every call. The closing slide can keep sending callbacks after the view is unbound, and unbinding leaves iconCategory null. Likewise, the runnable posted with tab_layout.postDelayed calls tab_layout.setCurrentItem when it runs. If the user left the screen in the meantime, tab_layout is null by then. I'm guarding each use with a null check, the runnable's with an early return. That is narrower than tearing down the drawer listener or removing the pending runnable on destroy. The check also stops the runnable before its channel selection updates, so they don't run against a dead screen.

The list side lives in ListRefreshHelper. There, prepending notified the range (1, size) or (0, size) as changed. Rows that are really inserted at the top then sit above the shown ones. Both branches, with or without a header, will call notifyDataSetChanged. That means the fragment's javadoc on the subscriber, which says notification starts at position 0, now has to say the whole list is redrawn. A test should leave the screen mid-slide and before the delay fires and expect no crash. It should also check that prepended items appear at the top.